The SOAP request class, and the code that builds its request objects, refer to the ksoap2 and kXML types, fields and methods through short opaque names such as h, j, a_2, env.E, env.q, fault.d and fault.b. It is unclear what each one means, so the request and fault-parsing logic is very hard to read, review or change. The code should use the libraries' own public names (SoapObject, SoapSerializationEnvelope, SoapFault and so on) so that it builds against the real library. Requests, headers and error messages must behave exactly as they do today.

The request class extends a transport base class and does its own HTTP work. It writes the serialized envelope plus CRLF to a temp file. It posts that file with a SOAPAction header, which is the action, a slash if one is missing, and the request object's name. On HTTP 200 or 500 it parses the response stream into the envelope. Inside, an anonymous envelope subclass overrides the property writer so that File values are streamed as Base64 in 4096-char chunks. The envelope is set up with adornments off, a .NET flag on, the caller's header elements, and the request as the output object. On success the envelope's response is returned. On failure parseFault walks the fault detail by first children until it finds a node named "messages", and joins each child's first text into the error message. If there is no such node, or anything throws, it uses the fault string.

The problem is only naming. Every library touchpoint goes through a one- or two-letter name, so I have to work out each one from how it is used. h is SoapObject, g is PropertyInfo, j is SoapSerializationEnvelope, a_2 is SoapEnvelope and b_2 is SoapFault. org.b.b.a and org.b.b.b are the kdom Element and Node, org.b.a.b is KXmlSerializer, and the base class and its return type are Transport and ServiceConnection. Members map the same way. a(false) is setAddAdornments, E is dotNet, q is headerOut, and a(Object) is setOutputSoapObject. b() is getResponse on the envelope and getName on the request object, and c() is getName. e() and f(i) are getChildCount and getChild, h(0) is getText(0), and on the fault d is detail and b is faultstring. The protected a(env, stream) is parseResponse, and the overridden a(...) methods are call and getServiceConnection.

I could wrap the library behind a small adapter, or leave the names and add comments. But the adapter adds a layer for no change in behaviour, and comments on opaque calls go stale. A direct one-to-one rename against the real ksoap2 API keeps the logic byte-for-byte the same and lets the compiler check each mapping. The only thing I need to be sure of is that each name really is the same member.

The overrides need the most care. The anonymous envelope must override writeProperty with the same XmlSerializer, Object and PropertyInfo signature. The transport overrides must match both call overloads and getServiceConnection. The @Override annotations make any mismatch a compile error instead of a silent loss of Base64 streaming. setOutputSoapObject takes an Object, so the old explicit cast is no longer needed. The casts in parseFault to Element and Node must stay, because getChild returns Object. The fallback to faultstring on any exception must also stay. One comment in parseFault still says "fault.b", and it should probably read faultstring now.

Other code builds these request objects. The typed-field helper in CurrencyFormatUtils uses the same SoapObject and PropertyInfo members. It sets namespace, name and type, falling back to OBJECT_CLASS for null, then setValue and addProperty, so it has to move to the same names at the same time. The build also has to depend on ksoap2 and kXML under their real packages, and any other callers of call(...) with a SoapObject and Element headers probably need a look.

A test should pin the request a File property produces: the Base64 text on one line, no adornments, .NET encoding, and the trailing CRLF. It should check the SOAPAction header with and without a trailing slash on the action. It should cover a 500 fault whose detail chain leads to "messages", giving one line per child. It should also cover a fault with no usable detail, which must give the fault string, and a 200 response, which must return the parsed result.